Saving a sandbox from the save panel has three problems. The border walls get written into the save file as ordinary particles. The game can unpause while the save panel is still showing. And when a save finishes after the user has already closed the panel, the completion callback still tries to refresh the panel's status text and preview. A save should store only the sandbox's real content. It should keep the game paused while the panel is open. It should still finish cleanly and show the "saved" toast if the panel has since gone away.

The save job runs on the GL thread. Right now it calls nativeMethods.getAirParticleIndex() and throws the result away, so nothing clears the border before saveSandbox() writes the grid. The walls around the edge end up in particleData. I'll pass that index to ToolController.drawRect over 0,0 to sandboxWidth,sandboxHeight so the border becomes air before writing. The walls need to stand again after the save; whether that happens elsewhere still needs a look. The test checks both things: the first cell in the file is air, and getParticleIndex(0,0) is the wall index again afterward.

The save hands its result back to the main thread with a Runnable, which shows the toast and calls setSaveState. If the user presses Back first, the fragment has no view, and refreshing it is wrong. I'll guard that call with getView() != null. A panel that is opened again refreshes itself in onViewCreated. The toast still shows either way. The pause problem comes from onPause restoring the earlier state, so I'll add onResume to force setPaused(true) again while the panel is visible. The test saves, waits for the file, presses Back, and then checks for the toast and isSavedSandbox.